The promotion banner on the settings screen keeps auto-advancing after the screen is closed. Its timer thread runs on and keeps posting page changes for an activity that is gone. Closing the screen should stop the banner's background timer, so no stray thread outlives it.

Today the banner setup creates a local Timer named swipeTimer. It schedules a TimerTask that first fires after 2500 ms and then every 2500 ms, and the task posts the pager update to the handler. Nothing keeps a reference to that timer and nothing cancels it. When the activity is destroyed, the "Timer-" thread keeps running. It keeps posting work against the static mPager and probably holds the dead activity in memory. The fix is to keep the timer in a field and cancel it in onDestroy. A null check is needed there because the else branch never creates the timer and only hides indicator1.

I cancel in onDestroy and not in onPause, because the banner should keep rotating only while the screen exists. Cancelling the Timer ends its thread. A test should start the activity and find the one new "Timer-" thread. It should then destroy the activity and assert that the thread dies within a short join.